TypedProvider does not fit the provider types it sits among. It declares that it implements ValueSupplier, but ValueSupplier is a concrete class that itself implements Provider2, not a supplier interface. Its non-null guards on the scheduler and on the returned sets also go through TaskRegistry.register, which appears to register values rather than just check them. It should be an ordinary supplier with the same plain fail-fast null checks as its sibling providers, so a missing executor or result fails cleanly and nothing is registered as a side effect.

Right now TypedProvider switches on kind. Kind 0 builds a set holding a MediationConfig paired with Executors2.scheduler, or an empty set, depending on the requestKeyFlag flag. Kind 1 pairs a Resource with the scheduler, kind 3 builds a ContextHandle, and the default branch pairs a QueryResult with Executors2.fallback. Every guard on an executor or a result set calls TaskRegistry.register. ValueSupplier's own comment says its accessors register the request on each call, so these guards probably do more than assert non-null. On top of that, ValueSupplier is a class, so it is the wrong thing to implement.

I want the class to implement Supplier, and each guard to become Futures.checkNotNull, the helper the neighbouring providers are moving to. That keeps the meaning to "fail if null" with no registry side effect. I could keep TaskRegistry and add a separate null check, but that would leave the registration in place, and the siblings are dropping it the same way. I also add the app.provider.Provider2 import, matching the other files in the package.

Edge cases: the default branch is written before case 1, but Java still dispatches by label, so that ordering stays as it is. Kind 0 with the flag off still returns an empty set, and that set gets checked too. A null scheduler should now throw before primaryProvider is queried. Case 2 does not touch these guards.

Tests should pin down four things: what each kind returns, the empty set when the flag is off, the singleton set when it is on, and a throw on a null executor. Callers and any code relying on the registration still need a look.